Two listener classes in the jalvafen listeners package have names too generic to say what they do. ActivityNavigator only sends restart, close and next back to the number balancing screen. ClickHandler only handles back-button clicks for three screens. When these names are imported into other packages, readers cannot tell which activity or action they belong to. They should get clear, specific names, and every caller should be updated to match without any change in behaviour.

In BalloonEndListener's case 2, the owner is cast to JalvaFenActivity and the balloon container is hidden. Then tutorialHelper.showDialog is called with a fresh navigator built around that activity. The class is imported as app.jalvafen.listeners.ActivityNavigator. Right next to it sit imports such as GridActivityNavigator, IceCreamActivityNavigator and CrossRiverNavigator, and that unprefixed name reads as if it were a shared base type. I'm renaming it JalvaFenActivityNavigator so it matches the naming of its siblings. The other class, ClickHandler, becomes BackClickHandler, because it is only ever installed on back buttons.

This is a pure rename. The constructors, the fields and the BridgeMathListener interface all stay as they are. I'm not adding a type alias or keeping the old name around, because nothing outside the app should depend on these classes. Besides this file, I need to update the imports and constructor calls in JalvaFenActivity and MathWakaDinoActivity. I should also search for any other users of either name. A clean build is the main test. After that, a quick check that the back button and the end-of-balloon dialog still behave as before.